The `_validate` methods across the generated Pure classes and interfaces name their parameters inconsistently. The boolean appears as shouldCompile, isTypeResolved, bottomUp and others. The SourceInformation appears as id, ctx, cs, sourceId, processorSupport and others. These names mislead readers about what the arguments mean. Every `_validate` declaration and implementation should use the same, accurate parameter names.

In this ClassReferenceGenInfo implementation, `_validate(boolean goDeep, SourceInformation id, ExecutionSupport es)` passes `id` straight through to `_annotation()`, `_source()` and `_name()` when those are non-null. The name `id` suggests an identifier, but the value is source information for the check. Across the related interfaces the same argument is called ctx, cs, sourceId, processorSupport, or even `SourceInformation SourceInformation`. The boolean is called shouldCompile, isTypeResolved, bottomUp, isRoot, runtimeOnly or doDeprecated, even though this implementation only passes it down as `goDeep`. I am settling on `goDeep` and `sourceInformation` everywhere, because more declarations already use those names than any others.

This is a rename only. Java parameter names do not affect overriding or callers, so the compile-state guard, the once-per-instance validation and the recursion order stay exactly as they are. I need to update every use of the old name inside the method body, or it will not compile. Other generated files probably need the same sweep, so I'll grep for `_validate(` signatures. The existing validation tests should pass unchanged. No new behaviour needs pinning down beyond a successful build.